Every place that opens the "dl" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The login screen even carries a comment just to explain this. The intent should read directly from the code in the login handler and in every screen that reads the stored time, number or card id.

The login screen's handler, on a message with what equal to 0, opens the "dl" file with getSharedPreferences("dl", 0). It then stores cardid from the first card in the reply, and the login time as yyyy-MM-dd HH:mm. Other screens read the same file the same way. These are the hospitalization log activity, the health management activity, and the several click handlers in CMActitvity that read "time" to work out minutes since login. All of them pass the literal 0. The value is correct, because it equals MODE_PRIVATE, but nothing at the call sites says so. That is why the login code carries a comment explaining the 0.

I'll replace the literal with MODE_PRIVATE at each call site. The behaviour stays identical, since the value and the file name are unchanged. The comment no longer needs to explain the mode, so I'll trim it to describe only what the file holds. I'm not adding a shared helper or constant for the file name. That would touch more code than this readability fix needs. The other call sites that use "dl" probably deserve a look so none is left on 0. A test only needs to confirm that cardid and time still round-trip through "dl" after login.